The app-driving script types into a matched view by assuming it is either a SearchView or a TextView. It fails or casts wrongly when the matched view is some other container around a text field. Typing should reach the actual field inside, and it should gain focus first, the way a real user's typing would.

Right now, when a step types into a view, the code checks for android.widget.SearchView and calls setQuery with submit set to true. For anything else it casts straight to TextView and calls setText. A step can match a layout or a search box that is not the framework SearchView, for example a support SearchView or a custom wrapper. Then the cast throws. Setting text without focus also differs from what a real tap-then-type does.

I'd rather not add more special cases per widget class. Instead I'll resolve the text field generically: use the view itself if it is a TextView, otherwise do a depth-first search of its ViewGroup children for the first TextView. Then I request focus and set the text. This drops the submit behaviour of setQuery, so any step that relied on auto-submit probably needs its own step to submit. The helper returns null when nothing is found, which would still crash. A test should check typing into a plain EditText, into a SearchView, and into a wrapper layout containing an EditText.